Exporting the memory bank writes an SQLite database, but the save picker offers it as a JSON document, so the file gets the wrong type and name. It should be offered as an SQLite file. Separately, if the screen rotates while the character JSON or PNG save picker is open, the chosen file is never written. Exports should survive activity recreation.

The memory export launcher is built with CreateDocument("application/json"), yet the export itself writes an SQLite database. The document is therefore created with a JSON MIME type and, together with the suggested "memory_….json" name passed at launch, gets a misleading type and extension. I'll switch the contract to "application/vnd.sqlite3", and the suggested name at the launch site has to become ".sqlite3" as well. This type should be one the import side accepts, though that still needs a look. A test should answer the picker and assert that the started intent's type is "application/vnd.sqlite3", then open the file as an SQLite database.

The character exports keep the card id in pendingCharacterExportId and pendingCharacterPngExportId, held with remember, because the result callback only receives a uri. When the activity is recreated while the picker is up, that state is lost. The callback then finds a null id and exports nothing. The id is a plain String, so rememberSaveable keeps it across recreation with no custom saver. The clearing before export, whether or not a file was chosen, still applies, so a cancelled picker leaves no stale id behind.